The car calculation screen's embedded web view keeps running when the screen is paused or in the background, and it is never cleaned up when the screen closes. It should pause, resume and release together with the activity, so pages stop using resources and nothing leaks.

CarCalcActivity builds an AgentWeb instance in mAgentWeb and adjusts its WebView settings, such as the TEXT_AUTOSIZING layout algorithm. It never tells AgentWeb about activity lifecycle events. So the WebView keeps running timers and scripts while the activity is paused, and it is not torn down on destroy. That probably holds the activity alive and wastes CPU. AgentWeb already provides getWebLifeCycle() with onPause, onResume and onDestroy for this purpose. I will forward the three activity callbacks to it rather than reach into the raw WebView myself.

Since mAgentWeb is set up during creation, each forward checks for null, in case a lifecycle callback fires before setup finishes or after setup fails. I call the web lifecycle before super in each method. Other screens based on BaseActivity2 that embed AgentWeb probably need the same treatment and still need a look. A test should check that pausing and resuming the activity pauses and resumes the web view, and that destroying it calls the AgentWeb destroy without crashing when mAgentWeb is null.